The spacing decoration and the module fragment call a dp-to-pixel helper through an opaque name, `f_2.a`, which tells a reader nothing about what it does. These call sites should use the library's readable conversion utility, so that the gap and padding values read as plain dp conversions.

Right now `getItemOffsets` in SpacingDecoration gets its gap from `f_2.a(5.0F)` for items whose adapter type is 3, and sets that gap on all four sides. MainModuleFragment uses the same call for its padding and its selected-item offsets. From the values passed (5, 10, 15, 60 as floats) and how the results are used, this is almost certainly a dp-to-px conversion. The name hides that. I'll switch these call sites to `ConvertUtils.dp2px` from the same blankj utilcode package, which says exactly what it does. Writing a local helper would only add another wrapper.

The conversion itself must not change, so I need to confirm that `dp2px` rounds the same way as the helper it replaces. Otherwise pixel offsets could shift by one. The raw `10` right padding in mode 1 is a separate question, and I'll leave it alone. Any other remaining `f_2` call sites still need checking. A test should check that a type-3 item gets equal offsets equal to `dp2px(5)`, and that other item types get none.